Some entries in the R class have resource IDs that do not match the real packaged resources. In color these are grey900, error100 and orange95. In drawable they are tips, chevron_down_24 and calendar_24. In string they are thirteen entries, running from fail_headline through screen_summary_submit_button_text. Each of these constants holds a number that sits after the previous entry and does not point at the intended resource. Any lookup through them may resolve to the wrong asset or fail with a missing-resource error. Each constant should carry the ID the resource table actually assigns to that resource, so that colors, icons and texts display correctly.

In the color, drawable and string inner classes, the last few constants look appended. Their values keep counting upward from the last known entry. grey900, error100 and orange95 get 2131100620 through 2131100622, right after white_gradient_start. tips, chevron_down_24 and calendar_24 continue after img_id_card. The thirteen string constants run 2132020385 through 2132020397 in declaration order. Resource IDs are not handed out in the order constants appear in this class. Within a type they are usually grouped alphabetically by resource name. So these sequential guesses probably do not match any real entry, or they point at some unrelated resource.

The fix is to give each constant its real assigned ID and leave the names and the rest of the class untouched. The correct colors sit lower in the range, around 2131100058 to 2131100060, with error100 before grey900 and grey900 before orange95. That ordering is consistent with alphabetical assignment. The drawables fall far apart: calendar_24 at 2131230819, chevron_down_24 at 2131230824 and tips at 2131231256. The strings fill 2132019452 through 2132019464, again in name order, so cancel_onboarding is lowest and screen_summary_submit_button_text is highest. Renumbering sequentially from a different base would repeat the mistake, because the values have to come from the resource table itself.

Before relying on the new values, I still need to confirm that none of them collides with an ID already used elsewhere in the same class. I also need to check that any code holding these constants in static fields or switch statements picks up the new values. A test should resolve each of these constants through the resource system. It should assert that the returned entry name matches the constant's name, for example that the ID in R.string.fail_headline resolves to the name fail_headline. It should also assert that the color and drawable lookups succeed without throwing.